In the visit's 常规总结 (convention summary), tapping 发现新的未知 does not write a new unknown that the summary's own list shows. The list is loaded by unknown class 0, but the button opens the generic visit model editor. The button should open the unknown editor with class 0, so that a saved unknown belongs to this visit, is cataloged as an unknown, and appears in the list with its 补充一下 button.

The click handler on findNewUnknown sets unknownViewModel's parent id to 0. It then calls VisitModelLauncher.openVisitModelWithSummary with the visit id, "model_summary_type", 0 and the button. Its comment treats the 0 as an item id, set apart from the item click. The list in this fragment loads unknowns of class 0, so the 0 should mean that class. The generic visit model launcher probably does not open the unknown editor for that class, so what gets saved may not match what the list queries. I'll call openUnknownClassModelWithSummary with the same arguments and keep the parent id reset. I'll also rewrite the comment to say the editor opens with class 0, the class this list loads. I still need to check that this launcher method exists and takes these arguments, and that the summary type string means the same thing to it.

The test should go through the UI. In VisitFollowUpJobsTest, open a READY visit and choose 完成. On the completion screen, tap 发现新的未知, enter text in contentEdit, and save. Then check that the editor is finishing and that the new entry shows with an addButton reading 补充一下. It should also query VisitSolution by des and check that visit_id is READY, catalog is "unknownlist", and unknownclass is 0.